The maps proxy classes in this package are built on a mix of binder helper bases from several places, and the object-wrapper handle they pass around goes by an unclear type name instead of the standard dynamic wrapper interface. This IObjectWrapper mismatch means the map delegate proxy can't interoperate cleanly with other code that expects the standard wrapper, and the duplicated helpers make the IPC layer harder to follow. All of these proxies should share one common binder base and codec and take and return the standard wrapper type. Every transaction code, argument order and reply handling must behave exactly as it does today.

Right now the map delegate proxy, OooOo0o, extends a BaseProxy from shared.maps.core.common.ipc.binder and uses ParcelHelper to write interfaces and read parcelables. It gets request parcels from obtainData and sends them through transactWithoutResult or transactWithReply. Its camera-wrapper method takes com.google.android.gms.dynamic.OooO0O0_2, a name that says nothing about what it is. Neighbouring proxies use yet another BaseProxy and ParcelCodec pair, or a base class with an unclear nested name and methods like a_ and zza. Nothing is functionally broken. The problem is that the same job is done through several parallel helper layers.

I'm moving this class onto the shared com.google.android.gms.internal.base.BaseProxy and ParcelCodec, the same ones I'm switching the sibling proxies to. That means obtainRequestParcel instead of obtainData, transactOneWay for fire-and-forget calls and transactForReply for calls that read a reply. The parameter of the first OooO00o overload becomes IObjectWrapper. I could keep the old helpers and only swap the wrapper type, but that would leave this file tied to a helper package the other proxies no longer use. Doing both at once keeps the package consistent.

The wire behaviour has to stay identical. Transaction 5 still writes a single strong interface. Transaction 1 still sends no arguments, reads a CameraPosition via CREATOR, and recycles the reply only after the read. Transaction 25 still reads a strong binder and yields null when that binder is null. Listener registration stays on 97 for OooOoo0 and 99 for OooOoO, as the existing comment warns. The risk I need to check is semantic. transactOneWay has to behave like the old transactWithoutResult, whether that means a truly one-way flag or a normal call that checks the reply for an exception and discards it. If the new base means something different, error propagation from these calls would change. The UI settings proxy uses transactAndCheck for its void call, so I want to be clear which of these each method should really map to.

Other code has to move with this. The interface OooO0O0_2 in the maps internal package probably declares OooO00o with the old wrapper type, so its signature needs updating to IObjectWrapper. Callers that pass a camera-update handle also need a look. The map view delegate proxy, the creator proxy and the camera-update factory proxy are being migrated alongside, and any remaining references to the old helper packages should go.

A test should use a fake IBinder that records each transact call. It should check that each method sends the expected code, that request parcels contain exactly the written interface binder, and that one-way methods read nothing back. For OooO0O0 it should feed a reply holding a CameraPosition and assert the value returns intact. For OooO0o0 it should cover both a null and a non-null binder.